The contact detail screen used for the mail black/white lists calls helpers that no longer match the rest of the codebase. These are the repository used to change a name list and the item-dialog helper used for the long-press "copy" menu. Removing an address from the list, and copying it, should keep working against the helpers other screens now use. Otherwise this fragment drifts out of step with them.

Today the fragment does two things. Its long-press handler builds a one-item list ("copy") and opens it through BaseDialogUtil.showItemDialog; index 0 triggers copyTextFor(email). Its remove action reports the OSS stat and then calls NameListRepository.getInstance().updateNameList(accountId, nameListType, arrayOf(email)). It observes the result on the main thread and shows a success tip. Related code across the project is moving to renamed accessors and entry points, so this screen should go through NameListManager and BaseDialogUtil.showItemsDialog instead. A call named removeNameList also says what the action really does, which is remove this one address, better than a generic "update".

I'm only swapping the import and the two call sites. The arguments stay as they are: accountId, nameListType and a single-element array. The main-thread observeOn and the Boolean consumer stay too, so tips, setResult and popBackStack still run on the UI thread. I still need to check that removeNameList returns an observable of Boolean with the same meaning as before. I also need to check that showItemsDialog accepts the same context, title, list and listener arguments. A test should pin down that removing sends exactly that one email for the current list type and then shows the success tip. It should also check that tapping item 0 copies the address.